The authentication tests only check the happy paths: signing up creates an Android account, and resets work when the token is good. Nothing checks what a user sees when the server refuses. This covers an email that is already registered, a password the server finds too short, and a password reset opened from a stale link. In these cases the user should see the server's own explanation, such as "has already been taken", "is too short" or "is invalid". No Android account should be left behind. Coverage should lock this behaviour in so it doesn't quietly regress.

The test class already drives `AuthenticatorActivity` through Robolectric. It builds the activity from `createSignUpLaunchIntent`, fills the form fields, clicks the button, and then checks results with helpers like `registerOnServer`, `await` and `accounts()`. The existing sign-up test repeats the form-filling inline. I want two sign-up attempts in one failing test, so I'll move the form filling into a small static helper. It takes the email and password, fixes the first and last name, and clicks `btn_sign_up`. That keeps each case to one line without changing the existing test.

For the rejection case I first register an email on the server and then sign up with it again. I wait for a toast and expect it to contain "has already been taken". Next I reset `ShadowToast`; otherwise the second `await` would pass at once on the old toast. I then submit a new email with "short" as the password and expect "is too short". At the end `accounts()` must be 0, which shows that neither failure left an Android account behind. I'm checking with `contains` and not equality, because the toast may wrap the server text in a prefix.

For the stale reset link I open the activity with an `ACTION_VIEW` intent on a password path whose token the server won't recognise. I fill `password`, click `btn_reset_password`, and expect a toast containing "is invalid" and zero accounts. One risk is that the activity handles the deep link in a later looper turn, so I idle the main looper after `setup()` and before touching the fields. I should also check that this link host is the one the activity's intent filter and the test server actually accept.